The screen composables that resolve a Koin view model declare the creation extras with the opaque type `r4.a_2`. Readers cannot tell what the value is. Each screen should declare it as the standard AndroidX lifecycle `CreationExtras` type so the view-model lookup code is readable and consistent everywhere.

In AdventOnboardingScreenKt the composable gets a `ViewModelStoreOwner` and throws an `IllegalStateException` if none was provided. It then builds creation extras with `su.a_2.a(viewModelStoreOwner, composerImpl)` and passes them, together with the Koin scope from `wu.a_2.a`, into `tu.a_2.a` to resolve `AdventOnboardingViewModel` from the owner's store. The local is typed `r4.a_2`, a name that says nothing about its role. The same pattern appears in many other screens: calculator, cart, categories, folders, password edit and more.

I will change only the declared type of the local to `androidx.lifecycle.viewmodel.CreationExtras`. I use the fully qualified name rather than a new import, so the edit stays to one line per screen. The call arguments, the owner null check and the composer group calls stay exactly as they are.

This depends on `su.a_2.a` returning something assignable to `CreationExtras`. The parameter of `tu.a_2.a` must also accept it, and both still need a check. Otherwise the edit will not compile. Every other screen with this pattern has to change the same way.

No behaviour changes, so a compile check is the main thing to pin down. A screen test that resolves the view model through the owner's store should still pass.